The runtime-info JS handler still depends on the old webview module's R class and the old lib.browser JsBridge, and it has to cast its callback to send results. It should move onto the shared base module's resources and the i.m.webview bridge, as the other handlers are doing.

Right now RuntimeJsInterface imports R from com.torderel.iboxwebview and JsBridge from lib.browser.webview.jsbridge. It builds a result JSON holding the os and app objects, keyed by webview_sdk_params_os and webview_sdk_params_app, and delivers it by casting callBack to JsBridge.BridgeCallback and calling onJsonSuccess. That cast only works while the callback really is the old bridge's implementation. Once the bridge lives under i.m.webview, the cast becomes a class-cast risk, or it simply won't compile.

I'll repoint R to com.obverio.base.R and JsBridge to i.m.webview.jsbridge. Then I'll call callBack.sendObjectSuccess(result) directly instead of casting, which matches the Menu, NavSetAll, Prompt and OpenSystemBrowser handlers. The string resources this handler uses still need checking to confirm they exist in the base module. The sibling handlers also switch AppUtils.logThrowable to CommonUtils. Here the catches still call AppUtils.logThrowable and the app.util.AppUtils import stays, so that swap is left for later. A test should pin that the runtime call returns one success object carrying both the os and app keys.